The Robolectric UI tests keep their own private copies of the same helpers. Each one signs "anna" in and follows the launcher to MainActivity, clicks a bottom navigation tab, types into the toolbar search, finds a RecyclerView row by its text, reads the first text of each row, lists TabLayout titles and opens a pager page by title. StartupsTest, FundsTest and CompaniesTest each carry near-identical versions, so a fix to one copy has to be repeated in the others. These helpers should live once in the shared TestApp support object and be used from there, with every assertion left unchanged.

StartupsTest opens its screen in three steps. It stores a login token for "anna" in TestApp.preferences, follows TestApp.startLauncher() to a MainActivity, then casts child 2 of the AHBottomNavigation to a ViewGroup and clicks it before settling for 1000 ms. It also has private functions rowTexts, row, search, tabTitles and page. FundsTest has the same login and launcher steps, the same rowTexts, row, search and tabTitles, and a tab function that repeats the body of page. CompaniesTest repeats the login and launcher steps and has its own tabs(main). TestApp already has openTab(activity, position), which finds the bottom navigation through ViewIds.bottomNavigation, clicks the given position and lets the screen load. CompaniesTest already uses it, but StartupsTest and FundsTest still click by hand.

Nothing in them depends on the class they sit in. They only need TestApp.visibleTexts, TestApp.settle and the shared ViewIds, so they belong in TestApp next to rows, openTab and visibleTexts. I'll add a function there that stores the login token for a user, defaulting to "anna", and returns the MainActivity the launcher ends on. I'll also move rowTexts, row, search, tabTitles and page into TestApp with the same bodies, so each test only names what it checks.

I could make page return the texts of the page, as FundsTest's tab does. StartupsTest needs the page view itself, though: it looks up linksRecyclerView and projectsRecyclerView inside it. So page returns the view, and FundsTest's tab becomes a one-line wrapper that passes it to visibleTexts. CompaniesTest's tabs takes a MainActivity rather than a root view. Calling the shared tabTitles with main.window.decorView gives the same lookup through findViewById without a second variant. CompaniesTest's selectTab matches on text rather than index, so I'll leave it alone.

The moved helpers keep their behaviour. row still uses first, so it throws when no laid-out row shows the name, which is what the tests depend on to fail loudly. rowTexts still reads only the rows the RecyclerView has laid out at that moment, and takes the first visible text of each. search still waits 1300 ms and page still waits 800 ms after selecting the tab. One thing to check: StartupsTest used to find the navigation by R.id.bottomNavigation as an AHBottomNavigation, and openTab goes through ViewIds.bottomNavigation as a plain ViewGroup. I expect both to resolve to the same view, but I should confirm that before relying on it. openTab already settles, so the extra wait in StartupsTest can drop from 1000 to 600 ms. If the startups list turns out to load more slowly than that, this wait is the number to raise.

After the move, the imports the helpers needed come out of the test classes: ViewGroup, SearchView, FragmentPagerAdapter, ViewPager, AHBottomNavigation and TabLayout in StartupsTest. FundsTest loses ViewGroup, SearchView, AHBottomNavigation and TabLayout. TestApp gains SearchView, FragmentPagerAdapter, RecyclerView, ViewPager, TabLayout and MainActivity. Every call site has to switch to the TestApp versions, including the row lookups on linksRecyclerView and attachmentsRecyclerView in the project details test. Other test classes that still carry copies probably need the same pass.

No new test is needed, since this only reorganises test code. The check is that StartupsTest, FundsTest and CompaniesTest still pass with their assertions untouched. That covers the row order after searching "pay", the follower chip result, the tab title lists for GreenGrid and the company screen, and the page contents reached through page. A failure there would point at a difference between a moved helper and the copy it replaced, most likely the shorter settle after opening the tab.